In the slots game, after a player wins a spin, gambles on red or black, and then collects, the collected amount goes into their chips correctly. The gamble spot, however, still treats the old win as available. Pressing the gamble spot and then Enter should just start the next spin, but today the stale win stands in the way. A collect should leave nothing behind to gamble, so that play carries straight on with a new spin. A regression test should cover this flow in the slots gamble tests.

In ClientSlotsModel, the collect branch moves the previous history string into totGameHistString and sets players[0] chips to tot_amt_in_game. It never touches winamt. So once the server credits the collected win, the client still holds the pre-collect winamt. The gamble spot keys off that field, so it probably still thinks a win is on offer. A later click there followed by Enter is then likely read as a gamble attempt, or it blocks the spin, and the next bet never reaches the server. The Lucky 7 test already asserts that winamt is 0 after its gamble path, which is the behaviour slots should match.

The smallest fix is to zero winamt inside that same collect branch, right after the chips are set, because that is where the collected win lands in the chip count. I could instead guard the gamble-spot click handler, but then every consumer of winamt would need the same check, and the stale value would stay in place. Clearing winamt at its source is simpler. The separate GAMBLERED and GAMBLEBLACK branch also sets chips, and I leave it as is. A won gamble should still leave a doubled win available to gamble or collect, so winamt must not be cleared there.

The test opens a LobbySlotsModel and seeds the server with a spin worth 4.98 followed by a red card. It spins to a win, presses gamble, waits for showOrder 5, picks red, and waits for isSelected 0. It then collects and waits for showOrder 0 with no response pending. It asserts that the server's realChips match tot_amt_in_game. Finally it clicks the gamble spot, presses Enter, and waits until the server's chips change. That last wait proves a fresh spin actually went out rather than being swallowed by a leftover gamble state. The test needs LobbySlotsModel imported.